The builders for the dialog parts (confirm content, alert content, titles, footers, date picker and action sheet) make callers write one statement per option. Each setter returns nothing, so a call like `builder.setContentText(...).setMaxLength(...).build()` does not compile. Callers need a temporary builder variable and a row of separate statements before they can call `build()`. The setters should support fluent chaining, as builders usually do, so that dialogs can be configured in a single expression. Existing statement-style calls must keep working.

Right now every setter on `ConfirmDialogContentBuilder` (`setContentHeight`, `setContentText`, `setShowContent`, `setMaxLength`, `setTextStyle`, `setShowInput`, `setInputContent`, `setTextGravity`, `setImageResId`, `setInputFilter`) only assigns a field on the private `content` instance and returns Unit. Only `build()` returns something, the `ConfirmDialogContent`. Because the setters return Unit, nothing can be chained onto them, and that is the whole cause of the complaint.

The fix is for each setter to declare the builder type as its return type and end with `return this`. The assignment stays exactly as it is, and `build()` is left alone. I could wrap the builder in an `apply { }` block or add a Kotlin DSL function, but the setters would still return Unit, Java callers would get no benefit, and the API would be split into two styles. Returning `this` is the standard builder form, and callers that ignore the return value still compile. The same pattern goes on the sibling builders: `SpiderDialogAlertContentBuilder`, the title and footer `Builder`s for the alert, date picker and action sheet dialogs, and the `setVisible`/`setText`/`setTextStyle` methods on the action sheet title. The `MethodTracer` calls there have to stay where they are, with `return this` placed after the exit trace. In the alert footer, `setOnConfirm` and `setOnCancel` still return Unit for now, which is probably worth a follow-up.

A test should build a `ConfirmDialogContent` in a single chained expression and check that every field holds the value that was set. It should also check that each setter returns the same builder instance, so that chaining cannot quietly produce a different object.